Ringtone and vibration requests to the clock, message and contacts apps sometimes go to the wrong place. When a binder connects or disconnects, the helper decides which app it belongs to from whatever category the most recent call stored, not from the service that actually connected. A later call can therefore make one app's binder be cached or cleared as another app's. Setting only the message vibrator value also replays a stale ring or vibration request. Each connection should be handled as the service it really is, and a vibrator-only request should send only the vibrator value.

Right now onServiceConnected chooses its branch from getAppCategory() (and, for settings, getAppCategorySetType()). These are static fields that every bind call overwrites. Binding is asynchronous, so by the time a binder arrives the category may describe a different request. In that case the binder from the deskclock service could be passed through IMessageRingtonInterface.Stub.asInterface and cached as the message interface, and the later direct-path calls would go to the wrong process. onServiceDisconnected has the same weakness: it clears whichever cache the current category selects, so a disconnect from contacts could null out the clock interface. The contacts binder would then stay cached after its service had gone away.

The ComponentName handed to both callbacks already says which service this is. I mean to branch on className.getClassName(), comparing it against the three service classes: com.android.deskclock.ClockRingtonService, com.hihonor.mms.service.MessageRingtonService and com.android.contacts.external.RingtoneService. The binder is always cached under the interface that matches its service. The pending request runs only when the stored category still targets that service. If it does not, the binder is just cached and nothing is sent, and the next request for that app uses the direct path. I could instead give each service its own ServiceConnection object. That would be a larger change, though, and the shared connection is probably referenced from the bind helpers. Dispatching on the component name keeps the single connection and fixes the mismatch where it happens. An unrecognised class name still falls through to the existing "params error" log.

In onServiceDisconnected I guard against a null className, since a test host may call it without one. A null or unknown name reaches the existing "exception appCategory" log and no cache is cleared.

The second problem is sOperationType. The message branch treats 101 as a ring request and every other value, including the initial -1, as a vibration switch. buildMessageVibrator never touches the type. A vibrator-only bind therefore pushes setMessageVibrator and then also re-sends either the last ringtone or a setVibration built from old switch fields. I reset sOperationType to -1 inside buildMessageVibrator. I also make the connect logic explicit: 101 calls setRingtone, the vibration type (102, named by the TYPE_VIBRATION constant) calls setVibration, and anything else sends only the vibrator value. The field's javadoc and the one on buildMessageVibrator need rewriting to match, because the first describes the -1-means-vibration behaviour and the second says the type is left as the last bind call set it.

Some things stay as they are. The message branch still calls setMessageVibrator first for every message request, with values that are null unless buildMessageVibrator ran, as its comment notes. For contacts, setRingtone is still followed by ringtoneAidlBuildApplyInfo. The RemoteException handling around these calls is unchanged. The bind call sites that set 101 for rings and 102 for switches probably need a check to confirm they really use those values. If any of them leaves the type at -1, its request would now silently send nothing beyond the vibrator value.

Tests should cover four cases. First, deliver a clock ComponentName while the category is "message": the clock interface must be cached and no message calls made. Second, disconnect the contacts service while the category is "clock": only the ringtone service cache is cleared. Third, call onServiceDisconnected with a null name: it must not throw, and it must leave every cache alone. Fourth, call buildMessageVibrator after a ring request and connect the message service: only setMessageVibrator is invoked, with no setRingtone and no setVibration. A last check is that a type of 102 still reaches setVibration with the stored switch type and status.